When a distance or angle string without a decimal point is passed to the string-formatting methods in Registry, the result comes back with spurious decimals. For example, "12" is returned with zeros after a point. Whole-number input should stay whole. Input that has a decimal point should keep its exact count of decimals, trailing zeros included.

Both distanceFormat(String) and the matching angular formatter build a pattern that starts with "#0." and then append one "0" for each character after the first '.'. That count is computed as the string length minus indexOf(".") minus 1. When there is no '.', indexOf returns -1, so the gap becomes the whole length of the string. The pattern then carries the point plus that many zeros, and "12" turns into something like "12.00". The decimal-counting idea is correct for strings that contain a point. Only the missing-point case is broken.

I'll handle that case in both methods in the same way. When indexOf(".") is negative, the pattern is plain "#0" and the gap is 0. Otherwise the current logic stays as it is. This keeps the documented behaviour, where "12.340" gives "#0.000" and "-76.5000000" keeps 7 decimals. Tests should pin down three things in both methods: an integer string formats with no decimal point, a string with trailing zeros keeps them, and a negative decimal still works.